The podcast landing fragment has fallen out of step with the shared code it depends on. It calls helpers on the toolbar utilities, the player bar, the logger, the toast helper, the image loader and the theme model under names that the rest of the app no longer uses. It also drives the support fragment manager through short, unclear method names. As a result the screen does not build cleanly against the current project. Its back handling, toolbar styling, retry button, refresh and theme background need to work through the same calls the sibling listing fragments already use.

Today this fragment does several things through calls that no longer match the rest of the app. It styles its toolbar with a logged-in or guest variant, depending on whether the stored preference value is empty. Its back handler asks the player bar whether the player is visible or expanded and whether navigation is locked. It pops or removes itself through fragment-manager methods named c(), f() and a(), and it logs failures through AppLogger.logError. It also shows its "fetching more" message through AppUtils.showToast, reads getDarkUrl and getLightUrl from AppTheme, and loads the background with ImageLoader.with. The sibling fragments I am touching at the same time, the playlist, podcast detail and radio listings, have all moved to a single vocabulary. That vocabulary is styleToolbar, isFullPlayerVisible, collapseFullPlayer, hasDrawerFragment, and the standard getBackStackEntryCount, popBackStack, beginTransaction, remove and commit. This fragment has to match.

The cause is simply drift. The shared APIs settled on one set of names and this file still uses older, per-screen names. I could add back compatibility wrappers in AppUtils or the player bar, but that keeps two names for the same behaviour alive. The others already call the settled names directly. So I point every call in this fragment at the current API instead.

The toolbar branch is the one place where this flattens behaviour on the surface. Both arms of the stored-value check now call styleToolbar. That mirrors the playlist fragment, which does the same with its theme JSON check. Probably the distinction now lives inside styleToolbar itself, but I should confirm that before trusting the comment above the if. For the fragment manager, replacing the single-letter calls with popBackStack, beginTransaction, remove and commit keeps the two paths as they are. Either the back stack has entries and I pop, or I remove this fragment in a fresh transaction and commit it. Back still returns true on those paths, and false after an exception.

The back handler's player branch still needs a careful look. The outer condition now checks isFullPlayerVisible, and the inner guard does too, negated. The siblings use isFullPlayerLoading for that inner guard. As written here, the collapse inside can never run while the outer check holds, so I should compare it against the siblings before relying on it. The lifecycle hook changes too. The override moves from onInitViews to onResumeFragment, and it still only calls super. I should check that BaseFragment declares onResumeFragment as protected.

Other references have to line up elsewhere in the project. The navigation click listener becomes RetryClickListener2, the retry button listener becomes PlayClickListener, the delayed padding task becomes RecyclerPaddingRunnable and the refresh-stop task becomes RefreshStopRunnable. Each takes the fragment, and the padding task also takes the RecyclerView. I need to make sure those classes exist with those constructors and do what the old ones did. Their names suggest a retry and a play action, which is odd for a back arrow and a retry button. PodcastPageListener and PodcastScrollListener keep their names. The AppTheme getters become getDarkImageUrl and getLightImageUrl, and the loader is obtained through ImageLoader.getInstance with the same arguments and CENTER_CROP.

A test should pin down back handling. With the full player visible, the press returns true. With no drawer fragment and a non-empty back stack, it pops once and returns true. With an empty back stack, it removes the fragment and returns true. It should also check that loadNextPage shows the toast only when pageNumber is not 1, and that refresh stops after its 1000 ms delay.